After a successful sync, the app purges every local record marked for deletion (state 3), including records the user deleted while the request was in flight. Those later deletions were never sent to the server, so the server never learns about them and the records can reappear. After a sync, only the deletions that were actually included in that request should be purged locally. Deletions made in the meantime should stay pending for the next sync.

Today syncData takes a snapshot of pending records into syncList and builds delList from dao.getDelList, but delList is only a local variable. In the response handler, the updated records are marked synced by exactly the ids in syList, which is consistent with the snapshot. Deletions are handled differently: dao.delRecordInfoByState(dbName, 3) wipes every state-3 row in the table. If the user deletes something between building the request and handling the response, that row is purged without ever reaching the server. The fix is to treat deletions the same way as updates. I make delList a field so the handler can see the snapshot, and I delete by those ids with dao.delRecordInfoById. I build the id string with quoteId plus a trailing comma, the same way the server's delete list is built in the branch that follows. I still need to check that delRecordInfoById tolerates the trailing comma, as it presumably does for the server branch.

I guard against a null or empty delList so an empty IN-clause is never issued. A field shared across syncs could be overwritten by a second overlapping sync, and syncList already has the same exposure, so I accept that for now. A test should delete a record after syncData builds its request but before the response arrives, then check that the record is still in state 3 afterward, while the ids that were sent are gone.